The lineups screen is hard to read and maintain. Its adapter keeps the two teams' position maps in fields called t1Players and t2Players. The formation helper takes a parameter with that same t1Players name even when it is handling the away team. The substitution branch uses a flag called firstrow that actually means "home side". The row builder names its shirt-number view "skirt". The events broadcast filter also repeats a raw action string that is duplicated in other fragments. I want names that say what each thing holds, with behaviour unchanged.

Right now the lineup adapter splits mTeam1Players and mTeam2Players into two LinkedHashMaps keyed by position, t1Players and t2Players. It pulls each bench out of them with BENCH and passes them to splitTeamFormation to build the field rows. Inside splitTeamFormation the map parameter is also named t1Players. That reads as if the home map is always used, even though the away call passes t2Players with reverse set to true. The child view code for substitutions computes a boolean firstrow from groupPosition == POSITION_HOME_SUBSTITUTIONS. So the name describes a position in the list rather than the team it stands for. addRow inflates each player into a local called anotherPlayer and binds the shirt number through a TextView named skirt.

None of this is a bug. It is naming that makes the code misleading. The parameter shadowing the field name is the worst case, because a reader checking the away lineup sees t1Players and suspects the home team is being drawn twice. I'll rename the fields to mHomePlayersByPosition and mAwayPlayersByPosition, matching the existing mHomeBench and mAwayBench naming. The parameter becomes playersByPosition, since the helper doesn't care which side it gets. firstrow becomes isHome. In addRow the locals become playerView and shirt.

The view id R.id.skirt stays as it is. Renaming it would touch the lineups_player layout and any other layout that uses the id. That is a wider change than a rename inside this class, and the Java local is what people read here. The mTeam1Players and mTeam2Players fields on LiveMatch also stay, because they belong to the model and other code probably reads them.

The broadcast action is the other piece. The literal "com.galvimex.EVENTS_ARE_UPDATED" appears in this fragment and in MatchDetailLiveFragment. Presumably the sender has it too, so a typo in any one copy would silently stop that receiver from firing. The sender is most likely the match detail activity, so I'll point the filters in both fragments at a constant there, ACTION_EVENTS_ARE_UPDATED. Its value must stay exactly the same string, or the receivers stop matching. I still need to look at the sending side and switch it to the constant as well. I'm doing the same kind of tidy-up in nearby fragments in the same pass: RankingsFragment's locals in and id, PlayerBirthdayFragment's swapped playerNumber and playerShirt names, and the magic seek-bar maxima in MatchDetailLiveFragment.

The edge cases must behave exactly as before. The comment in the constructor says a team with no bench entries leaves its bench null and reports zero child rows, and the renamed map lookups keep that. In splitTeamFormation, a missing defenders, midfielders or forwards list still makes addAll throw on null, the catch still returns an empty list, and no rows are drawn. The null formation path still adds one row each for defence, midfield and attack. The reverse flag is passed exactly as before, false for home and true for away. Every renamed identifier must be replaced at each use. In particular the home and away substitution lookups must still read mTeam1Players for home and the other team for away. The compiler will catch any leftover reference.

For tests there is little new behaviour to pin down, so I'd check the old behaviour survives. The home and away field containers should get the same rows from a fixed LiveMatch with a formation, and from one without a formation. A team without a bench should report zero bench children. Home substitution rows should resolve players from team 1 and away rows from team 2. A broadcast sent with the action string should still reach both fragments' receivers.